The need-to-deal column screen crashes when the column parser returns nothing for a server response, because the flag is read from a missing result. A bad or unparseable response should leave the existing column cache and stored flag untouched, not crash the app.

Right now, after `ColumnParser().parse(body, code, false)` I read `result.getFlag()` straight away. When the parser returns null, that throws before the cache is even queried. Even if I only guard the read, the refresh condition would still pass when `cacheList` is empty. It would then write a null flag into `PreferenceHelper` under "cates_" + code and delete this code's cached rows, all with nothing to replace them. So a null result has to block the whole refresh branch, not just the flag read.

I guard `currentFlag` with a null check on `result`, and I also require `result != null` in front of the existing condition. That keeps the cache-empty and flag-differs logic the same for valid results. What happens after the branch when `result` is null probably needs a look, in case later code also dereferences it. A test should feed a body the parser rejects and check three things: no exception, cached rows still present, and the stored "cates_" flag unchanged.